In the spinner cell's setup, the local that holds the parsed spinner range is named `spinner_value`. It holds the min/max bounds, not the current value, and its snake_case name breaks the camelCase style used elsewhere. Readers mix it up with the actual `value` and with `viewHolder.spinnerValue`. It should get a name that says it is the range bounds, with no change in behaviour.

In `setCellControlsProperties`, a `SpinnerEntry` is parsed from `content.editorData` through `XmlUtils.getSpinnerValuesFromXml` when the data is not empty. If parsing yields null, a default `SpinnerEntry` is used instead. Its `min` and `max` then drive the seek bar: `setMax(max - min)` and `setProgress(value - min)`, while `spinnerValue` shows the raw `value`. Calling this object `spinner_value` misleads, because the method already has a separate `value` int and a `spinnerValue` TextView. The object only carries bounds.

I'm renaming the local to `spinnerBorders`, which names what it holds and follows camelCase. I'm not renaming the `SpinnerEntry` type or the XmlUtils method. That would reach into other files, and this cleanup should stay inside this method. The variable is local, so every use is in this method: the declaration, the parse assignment, the null fallback, and the two seek bar calls. Nothing outside needs to change. Behaviour stays the same, including the null fallback and clearing the listener before `setMax` and `setProgress`. Range offsets, such as value 25 in a min-10 range landing at progress 15, should still come out the same.